When the nearby radar is reset, every item collapses. On the next round, an item that was visible before should appear again at full size. Nothing currently checks this, so a regression could leave an item hidden or stuck part-way through its animation without anyone noticing. I want a test in the nearby fragment tests that guards this reset-and-reappear path.

The existing nearby fragment test only checks the first render: the distance labels, the user's own area and the hidden tips. The reset path is not covered. NearbyLayout.reset collapses every NearbyItemView. The radar's next round then calls startAppearAnim on the items again. The risk is state left over from the collapse. A lingering flag or an unfinished collapse animator could make the new appear animation do nothing, get cut off, or end with content scaleX below 1 while isShowing looks fine.

In the test I sign in, open the NEARBY tab and find nearby_layout in the current fragment's view. Then I use waitFor to pick the first child NearbyItemView that is showing. I call reset. Then I call startAppearAnim myself with 0, 200, 1200, 0, null, mirroring the radar's next round. I do this instead of waiting for the real round, because its timing, and which items it picks, probably isn't predictable. Waiting would make the test slow and flaky. I then wait until the item reports isShowing and its content scaleX passes 0.99, and assert the scale is 1 within 0.01. That pins down both that the item is visible and that it is fully expanded, not frozen mid-animation. The test needs an import for NearbyLayout.